The history screens use two sectioned adapters whose names, CreateHistoryAdapter2 and ScanHistoryAdapter2, say nothing about how they differ from the plain CreateHistoryAdapter and ScanHistoryAdapter that sit next to them. A reader of the create-history activity or the scan history fragment cannot tell from the type name that these adapters group items into date sections. The sectioned adapters should carry names that describe what they are, and every place that refers to them should be updated to match. The change is a pure rename, so the history screens must behave exactly as they do today.

Right now CreateHistoryQRsimpleActivity implements CreateHistoryAdapter2.Listener and keeps a CreateHistoryAdapter2 in its sectionedAdapter field. Nearly every method that touches that field copies it into a local of the same type before checking for null: confirmDelete, the select-all handler, exitSelectMode, handleDeleteClick, the format filter callback, selectAllItems, the list setup, the checkbox handler, onItemLongClick and onBackPressed. HistoryFragment follows the same pattern with ScanHistoryAdapter2, typing both its Listener implementation and its historyAdapter field with it. The KDoc on both Kotlin classes says they group items into sections and format headers with DateUtil.formatDateOrToday. The "2" suffix gives none of that away, and both classes sit in the history package next to the non-sectioned adapters.

The fix is to rename the classes so the name says what the class does: SectionedCreateHistoryAdapter and SectionedScanHistoryAdapter. The field in the activity is already called sectionedAdapter, so the new type name lines up with it. I also looked at whether to rename the plain adapters or merge the two kinds. That would touch more call sites, including the favorites adapter in HistoryFragment, and it is a different job. Adding "Sectioned" to the two ambiguous classes is the smallest change that removes the confusion.

Because the Kotlin files move to match their class names, every reference has to follow. That covers the import of history.CreateHistoryAdapter2, the implements clause, the field type, every local variable type, and the constructor call new CreateHistoryAdapter2(asBaseActivity(), groupedData, this). In HistoryFragment it covers the import, the Listener supertype, the nullable field type and the constructor call. The nested Listener interface keeps its name and just moves with its outer class, so onItemLongClick and the other callbacks keep their signatures. SectionSpanSizeLookup and SpanSizeLookup take the adapter as an argument. I need to check that their parameter types are the SectionedAdapter base type or something similar and not the renamed classes. If they name the concrete class, they have to change too.

The local variable names adapter, adapter2 and adapter3 stay as they are. Renaming them is noise unrelated to this goal. Control flow stays as it is too: the null checks, the branch in the format callback that calls resetItems when barcodeType is null and otherwise applies getFilter, and the selectAll and toggleCheckViewState calls all keep their order. I also need to search the rest of the project, including layouts, any ProGuard keep rules, and reflection or string lookups, for the old names. A stale reference there would only show up at runtime or in a release build.

There are few edge cases because nothing changes at runtime. One thing to watch is that Kotlin classes used from Java are referenced by simple name, so if an old name is left behind in Java or Kotlin source, the build fails loudly rather than misbehaving. That is reassuring. The comment in HistoryFragment about a new adapter being built on every call, which loses selection, stays true and is out of scope here.

For verification, a clean compile of both the Java activity and the Kotlin fragment is the main check. After that, a quick pass through the create-history and scan-history screens should confirm that section headers still render, that long-press enters select mode, that select-all and delete work, and that the format filter still narrows the list. If instrumented tests exist for these screens, they should pass without changes except where they name the old classes.